The forgot-password screen is hard to read and maintain. Its form validation, send-code flow, countdown and reset request refer to types and methods by short, unclear names such as h_2, c_2, j0_2, l5, q0 and i5. The password is hashed through a different helper from the one the rest of the app is moving to. The screen should be written against the ordinary RxJava, RxBinding and AndroidX names, and hash with the shared crypto helper. Behaviour must stay exactly as it is: the same button-enable rules, the same countdown and the same hashed password sent to the server.

Right now the activity builds its reset button state from a three-way combine. c_2.n0 takes three streams from j0_2.n over the email, code and password fields. The email stream also runs updateSendColor through I1. The button is enabled only when EmailValidator accepts the email, the code is non-empty, and the password is non-empty with length >= 6. Results are consumed with l5, which takes an onNext and an onError lambda. The countdown chain uses q0 with RxHelper.applyIoSchedulers() and then i5 with an observer from RxHelper.observerOf. The reset request is held in a field typed h_2, and the password goes through Md5Util.md5 before it is sent. None of these names say what they are, so anyone touching the form has to work out each call from how it is used.

The meaning is clear enough from the usage to map each name onto the real API. The field's type is what subscribe calls return, so h_2 is rx.Subscription. c_2 is rx.Observable, and n0 with three sources plus a combiner is combineLatest. j0_2.n over an EditText is RxTextView.textChanges. I1 runs a side effect per item, so it is doOnNext. l5 with two lambdas and i5 with an observer are both subscribe, and q0 taking a transformer is compose. The @p0_2 on the onCreate bundle is androidx Nullable. I'll apply the same mapping in MeChangePwdActivity, EventsAllMetalsActivity and SaveImageTarget so the codebase uses one vocabulary. In MeChangePwdActivity, the two-source o0 also becomes combineLatest, and in SaveImageTarget the b on the subscription set becomes add.

I'm keeping RxJava 1 rather than taking this chance to move to a newer Rx version. That would change Subscription into Disposable and alter addSubscription and RxHelper's contracts, which is far wider than a readability change. I'm also not adding local wrappers or aliases around the unclear names, since that would leave two ways to say the same thing.

The hashing swap is the one place with real risk. The server compares whatever string we send, so CryptoUtils.md5Hex must produce exactly what Md5Util.md5 did for the same input. That means the same character encoding, the same hex case and leading zeros kept. I still need to check both implementations side by side before relying on this. If they differ, every user resetting a password would end up with a hash that no longer matches their later logins. MeChangePwdActivity's old and new password hashing depends on the same equivalence, and any remaining Md5Util callers elsewhere probably need the same treatment.

Behavioural edge cases to preserve: combineLatest emits nothing until all three fields have emitted. textChanges emits the current text on subscribe, so the button gets an initial state and updateSendColor runs once at start. The error lambdas stay empty for validation and keep the "Send email fail" toast for send-code. The reset subscription is still assigned to the field inside addSubscription, so cancelling the loading dialog ends only that request, as the class comment promises. The countdown stays at 60.

Tests should pin the enable rule: a valid email, a non-empty code and a password of length 6 enables the button; length 5 or an empty code disables it. They should check that the hash of a fixed sample password is identical under both helpers. They should confirm that a send-code response with code 0 makes the send view unclickable and starts the countdown, and that a non-zero code shows the server message. Finally, cancelling the dialog should unsubscribe the reset request without touching the countdown or the form subscription.